In the MPEG-7 binding test, the round-trip test for textual Creation content builds its own marshaller and StringWriter instead of using the class's shared write helper, because that helper only accepts Mpeg7 documents. The serialization logic should live in one place so that every round-trip test writes XML the same way.

Right now `readsWritesAndRereadsTheTextOfTextualTypes` reads a `CreationType`, wraps it in a `JAXBElement` with the QName "Creation" in the "urn:mpeg:mpeg7:schema:2001" namespace, and then marshals it by hand into a local `StringWriter`. This happens because the private `write` helper is typed to take an `Mpeg7`, even though all it does is create a marshaller and call `marshal` on it. The fix is to widen the helper's parameter to `Object`, which is what `Marshaller.marshal` accepts anyway. The test can then pass the `JAXBElement` straight to `write` and hand the result to `readCreation`.

I don't want a second overload just for `JAXBElement`, because it would repeat the same three lines. Widening the type doesn't affect existing callers that pass `Mpeg7`, since the body is unchanged apart from the name. The test's assertions stay the same. `checkCreation` still has to pass on both the first read and the reread.